The listening test still expects WAV audio. It compares the saved download against the bread WAV stub and expects the dinner WAV URL to be played. The listening audio is now served as MP3, so the test should expect the MP3 stubs and URLs. That way it checks the real download and playback paths, not files that are no longer served.

In ListeningTest, the topics flow downloads the first lesson's audio into the external "Audio" directory. The saved file is named after the ListeningNew_1 model. The test waits for that file to exist, then byte-compares it with stubs/data/audio/bread.wav. Later, after moving to "Cooking Dinner", it asserts that the last played DataSource is baseUrl plus audio/dinner.wav. The listening content probably points at MP3 files now, with matching MP3 stubs, so both assertions have to follow the new extension. Otherwise they check the wrong bytes and the wrong URL.

The fix is to swap the extension in the stub path and in the expected URL, and nothing else. The saved file name has no extension and stays as it is, and the title, visibility and button-state checks stay the same. I still need to confirm that bread.mp3 and dinner.mp3 exist under stubs/data/audio and that the stub data refers to the .mp3 names. The test should still pin down a byte-exact copy of the downloaded file and the exact URL handed to the player.